Several async step functions return an opaque shared constant, nam.a, as the completed "nothing to do" result. Readers can't tell what it means without tracing it. These early-exit paths should instead visibly return a standard already-completed void future, so the intent is obvious and consistent across the codebase.

In AsyncStepFunction, the case 0 branch has two early exits. One is taken when the incoming value is false. The other is taken when holder.getLogSource(tag) returns null, which the comment ties to a priority outside 1 to 3. Both return nam.a, whose name says nothing. The comment even has to explain that a false value "yields nam.a". I take nam.a to be an already-completed void future, so I'll use Futures.immediateVoidFuture(), which states that intent directly. I won't introduce a new named constant, since that would be just as opaque, or wrap the value some other way.

The same pattern exists elsewhere, such as the status-code fallthrough in ErrorMapperFunction and the snapshot-removal result in BackdropCallable. Those should change together, and any remaining uses of nam.a still need a look. I'll update the comment to match. A test should check that a false value, and a null logger, each give a future that is already done with a null result and that nothing is logged.